The word lookup content and host composables are now top-level functions in the word lookup screen file. The restart path in LookupContentComposable still calls them through an old holder named WordLookupScreen, which now clashes with the WordLookupScreen composable. When the lookup UI recomposes, it must reach the right functions.

LookupContentComposable is the restart callback for two composables, picked by a switch. In one branch it calls WordLookupContent with payload, tab, callback and audioRepository. In the other it calls WordLookupHost with uiState, onDismiss, callback and onAction. Both branches pass the composer and updateChangedFlags(this.changed | 1), and setting bit 0 forces recomposition instead of a skip. Both calls are qualified by WordLookupScreen. The word lookup package now declares WordLookupScreen as a composable function with top-level siblings, so those functions probably sit on the file's WordLookupScreenKt class. The WordLookupScreen qualifier no longer points at the place these functions live.

I will only change the qualifier to WordLookupScreenKt in both branches. The arguments, the flag handling and the rest of the default branch stay as they are. I am not renaming the new composable, because the route code already calls WordLookupScreen by that name. Other callers that still use WordLookupScreen.WordLookupContent or WordLookupHost still need a look. A test should check two things: the project builds, and forcing recomposition of each branch draws the lookup content or host with the same arguments.